The binding base classes, LinkTextBaseBinding among them, each extend ViewDataBinding directly. Their constructors pass the binding component, root view and local field count in that order. They should all share one common project-level parent, so shared binding behaviour has a single home instead of being repeated in every class.

LinkTextBaseBinding is abstract and extends ViewDataBinding. Its constructor calls super(_bindingComponent, _root, 0), passing zero local field slots, the same count GeoJsonBaseBinding and RecyclerBaseBinding pass. Its value fields are public and mutable, and writing one directly triggers no rebind. I want it and its siblings to extend BindingBase. That superclass takes its arguments as (int local field count, View root, Object binding component), so each super call has to be reordered to super(0, _root, _bindingComponent). The count, the root and the component must keep their values; only the order moves.

I could have given BindingBase the same argument order as ViewDataBinding. But every sibling moves to the new order in the same step: CardViewBinding, RecyclerBaseBinding, LocationPairBaseBinding (count 2), TabsBaseBinding (count 1), StatefulBinding and the rest. So I follow that order here too. I still need to check that BindingBase passes each argument to the right place when it calls ViewDataBinding. A test should build a LinkTextBaseBinding subclass and confirm that the root and the component arrive where expected and that the local field count stays zero. The now-unused ViewDataBinding imports probably deserve a look too.